Persisted UI and app flags are read and written through several different StoreKit accessors (getStore, defaultStore, getInstance, getMMKV) depending on the file. We want a single consistent accessor used everywhere, so every one-time flag such as the home waterfall guide lives in one backing store.

In this observer, once data loads the loading text is hidden and the "key_home_waterfall_guild" flag (defaulting to true) is checked, then cleared before the guide ViewStub is inflated, so the guide is offered at most once. It goes through StoreKit.getStore(), while other call sites use defaultStore(), getInstance() or getMMKV(). If those accessors are probably different instances or backends, a flag written through one may not be seen through another, and the naming is confusing either way. I am moving this file, and every other call site, to StoreKit.getMmkv() rather than keeping getStore() as the canonical name, because getMmkv reads as the underlying store and the renamed getMMKV already matches it.

The read-then-clear order and the default of true stay the same here. The sibling observers (Coordinator, Waterfall2), the activities, the close-click handlers, UserAgreement, HotStartAds and SplashAdProxy all change the same way. I also need to check whether the old accessors can be dropped. One thing to watch: if getStore() was backed by a different file, existing installs may lose stored values, so a migration still needs a look. A test should check that the guide flag written here is read back through getMmkv() as false, and that the guide is not offered a second time.